The nested loops in the model-name check use the loop variables `i2` and `i3`. These names say nothing about which array each index walks, so the matching logic and the log output are hard to follow. Each index should be named for the array it iterates. Behaviour and the log text must stay exactly as they are.

The check counts how many parts of `OrgModelSub` also appear somewhere in `CheckModelSub`. The outer loop walks the original parts up to `nSubLen`. The inner loop walks the candidate parts up to `nLen3`. On the first equal part it increments `nFindCount` and breaks. With indices called `i2` and `i3`, you have to trace back which array each one belongs to. That matters most at the `equals` comparison, where a swapped index would compile fine and silently break matching. I'm renaming them to `orgIdx` and `checkIdx` so each index names its array.

This is purely a rename. The bounds, the break, the comparison and the log strings stay as they are; only the interpolated variable names change. I'm deliberately not touching the odd things nearby: the log line in the outer loop prints `OrgModelSub.length` but labels it "size", and `nLen3` is recomputed on every outer iteration. Changing either one would alter output or structure, and that belongs in a separate change. No other code refers to these loop-local names. Existing tests of the check's match and no-match results should pass unchanged.